When a received C2C text message's handler throws, the listener treats that as a parse failure and calls the handler again with a raw-text message. Each incoming message should reach the handler exactly once: parsed when it is JSON, as plain text otherwise.

In onRecvC2CTextMessage, the try block both parses the text with Gson and invokes onC2CTextMessage. The catch is meant for malformed JSON, but it also catches anything the callback throws. In that case the catch builds a fallback V2TIMMsgEntity with type "1" and invokes the callback a second time. The same message is delivered twice, and the second copy is wrongly marked as plain text.

I will narrow the try so it only decides which entity to use. As an expression, it returns the Gson result, or the raw-text entity from the catch after logging. The callback is then invoked once, outside the try. Two behaviours stay as before: null text still gives a null entity, and malformed JSON still falls back to type "1". Exceptions thrown by the callback now propagate instead of being swallowed. Tests should check that valid JSON, non-JSON text and a throwing callback each lead to exactly one invocation.